The public routing methods of FragmentActionRouter (fetch, query, fire and getHandler) take their key as a parameter named only "str". Nothing in the signature says that the value must be a fully qualified class name that the router loads by reflection and uses as a cache key. Callers reading the API or seeing it in IDE hints have to dig into getHandler to learn this. The parameter should carry a name that says what it is, with behaviour left exactly as it is today.

Right now getHandler(str) returns null for empty names and for names without ".Ui". Otherwise it looks the string up in handlerCache. On a miss it calls Class.forName(str), requests a constructor that takes a DocumentFragment, and instantiates it with this.fragment. Any exception is logged through CMLog.e and leaves the handler null. Only a successful instance goes into the cache. The methods fetch, query and fire each pass their str straight to getHandler. fetch returns ActionResult.none() on a null handler, and query and fire return code 2. So the string is always a class name, but the name "str" hides that.

I'm renaming the parameter to className in all four methods and in every place it is used: the emptiness and ".Ui" check, the cache get and put, and the Class.forName call. I considered a rename to something like handlerName. I rejected it because what the code does with the value is Class.forName, and className states that contract directly. I'm not introducing a wrapper type or changing the checks. The goal is readability alone. Parameter names are not part of Java binary compatibility, so callers need no change. Reflection-based or named-argument users would be unusual, but the rest of the project could use a quick search to confirm.

Behaviour must stay the same. Failures still go uncached and are retried on each call, and the null and code-2 return paths are unchanged. Existing tests of the router should pass untouched. If there are none, a small test should pin down three things: an empty name or one without ".Ui" gives none() from fetch and code 2 from query and fire, and a valid handler class is constructed once and then reused from the cache.